The media player library is still imported from the old `org.tallator.mediamp` package across the episode screen and video player code. The dependency now exposes `org.openani.mediamp`, so these imports no longer resolve. The code should compile against the new package with unchanged player behaviour.

This file imports `MediampPlayer` and `features.AspectRatioMode` from `org.tallator.mediamp`. Many other files use the same prefix for `PlaybackState`, `VideoAspectRatio`, `MediaProperties`, `Buffering`, `PlaybackSpeed`, `AudioLevelController` and `compose.rememberMediampPlayer`. Since the library lives under `org.openani.mediamp`, the fix here is a one-for-one prefix swap on those two imports. The class names and sub-packages stay as they are, and nothing else in the file depends on the package name.

I'm not adding typealiases or a compatibility shim under the old name. A clean rename is clearer, and nothing should keep pointing at the old name. I have to catch aliased imports such as `PlaybackState as MediaPlaybackState` and fully qualified uses like `org.tallator.mediamp.PlaybackState` in a parameter type, because a plain import search misses them. The build dependency coordinates probably need a look as well. The real check is that every module compiles, plus a repo-wide search confirming that `org.tallator.mediamp` no longer appears anywhere.